The device job tests exercise other inventory jobs end to end, but the pre-package task job has no such test. Its flow should be covered: receive a task by scanning its number, show its locked goods and package locator, and submit so the screen closes.

JobTaskJobsTest already drives jobs through the device harness: start, open a menu entry, scan into et_input, wait for a toast. The test just above it ends by waiting for a "Submitted" toast and checking tv_source_locator is cleared. PRE_PACKAGE_TASK has no equivalent, so a regression in opening PrePackageTaskTodoActivity, in loading the task, or in the submit would go unnoticed. I'm adding one test that follows the existing pattern and needs no production change.

The test opens INVENTORY / PRE_PACKAGE_TASK, scans "PP-0001", waits for PrePackageTaskActivity, then waits until the goods barcode "6900000000028" appears in the texts. Waiting before asserting matters because the goods probably load asynchronously. It pins tv_target_locator to "A-01-02" and tv_complete_num to "2". These values must match the fake backend fixture, which I still need to check. It then clicks layout_right, waits for "Submitted", and asserts the activity is finishing. The assertTrue import may need a look.